Several classes write out fully qualified names like org.greenrobot.eventbus.EventBus and org.joda.time.format.DateTimeFormat inline, even where the package is already imported nearby. This makes the code noisy and inconsistent. Use ordinary imports and short names instead, with no change in behaviour.

In FileDownloadTask, the run logic posts a LayoutDownloadedEvent when a layout file finishes and layout events are enabled. It also posts a ScheduleInvalidEvent once pending reaches zero. Both calls spell out org.greenrobot.eventbus.EventBus in full. Other classes do the same with Joda's DateTimeFormat and DateTimeFormatter: SoapClientBase, StatsUtil, and StatsSubmitTask, which already imports DateTimeFormatter. Nothing goes wrong at runtime. It is only a readability and consistency problem.

My fix is to add a normal import for each class and use the short names. I am not switching to wildcard imports, because the files already import one class per line. Before adding each import I check that no other class with the same simple name is in scope in that file, since a clash would break compilation. I leave the event types, the conditions, and the date patterns exactly as they are. There is no new behaviour to test, so a clean compile plus the existing tests are enough to confirm nothing changed.